The login screen is hard to maintain because it refers to its layout and views by raw integers such as 2130903047 and 2131165343, and it checks ShareSDK callbacks against a bare 8. Nobody can tell which button a click case handles. Any rebuild that renumbers resources would silently connect the wrong views. The error and cancel callbacks also name that argument errorCode, but it is really the platform action. The screen should read clearly and survive resource renumbering, with no change in behaviour. The same cleanup is wanted across the other activities and share listeners.

Right now LoginActivity inflates its layout with setContentView(2130903047). It finds every view with literal ids: the title text and right-hand title button, the back button, the phone and password fields, the remember checkbox, the Sina and QQ buttons, the login button and the forget-password link. onClick switches on those same literals. Only the setText strings and the fields the views are assigned to give any hint of which view is which. The ShareSDK callbacks onComplete, onError and onCancel each compare their int argument with 8, with one comment saying that "Action 8" is the user-info request started by showUser.

The problem is that these numbers are copies of generated resource values, so nothing ties them to the resources they mean. If a layout or id is added, removed or renamed, aapt can assign new values. The code would still compile and would then find the wrong view or a missing one. That shows up as a ClassCastException or a NullPointerException at runtime, not as a build error. The parameter names also mislead. onComplete calls it arg1, and the other two call it errorCode, but ShareSDK passes the action that finished, not an error code. Someone reading onError could easily think that 8 is a failure code.

The fix is to import com.android.shihuo.R and use R.layout.activity_login and R.id.* names everywhere. That covers title_text_a, title_right_a, title_back_a, et_phone, et_password, cb_remember, btn_login_sina, btn_login_qq, btn_do_login and tv_forget_password. I need to check each literal against the generated R so that each name lands on the view the number pointed to. For the callbacks I rename the argument to action in all three methods and compare it with Platform.ACTION_USER_INFOR, updating the comment to match. I could instead declare a private constant equal to 8 in this class. But the SDK already exposes the named action, and using it keeps the meaning tied to the library. I still want to confirm that constant's value in the bundled ShareSDK jar before relying on it.

One thing needs care: onClick uses a switch, and case labels must be compile-time constants. That works with R.id fields only because this is probably an application module, where R fields are final. If this code ever moves into a library module, the switch would have to become an if/else chain, so I should check the module type. I am keeping the structure of the switch, including its default case and the order of the cases, exactly as it is. Only the labels change, so the control flow stays the same.

The same ids are shared with other screens. title_text_a, title_back_a, et_phone and cb_remember also appear in ForgetPasswordActivity. MsgUserDetailActivity uses the title_*_b variants. Those activities, and the Rebate and Product share listeners with their vague i and throwable parameter names, need the same treatment so the codebase is consistent. Some helper runnable classes with numbered names, such as SmsEventHandler3 and ShareSuccessRunnable2, get descriptive names at the same time. Every reference to them has to be updated or the build will break. Other activities that still use literal ids will need a look as well.

For verification, the project should compile with every R reference resolving. The login screen should inflate and bind each field to a view of the expected type. Tapping the register, back, Sina, QQ, login and forget-password controls should start the same activities or flows as before. A test with a fake Platform should check that onComplete calls loginInternal only when the action is ACTION_USER_INFOR. It should also check that onError and onCancel post their toast or cancel runnables only for that action and ignore other actions.